The paging source factory hands back a generic ProviderState object rather than a real Paging remote mediator. Because of that, a discover category list cannot page from TMDB into the Room cache and then be read back in order. The factory should return a working remote mediator for the given category and watch region, sharing the one database.

Today createPagingSource checks both arguments with k_2.f and then builds a ProviderState from the database, watch region and category. The helpers around it (TokenFetcher, SessionTokenLoader, CacheRefresher) take that ProviderState, cast its owner to DiscoverComposables, and use the HintPlacement enum. None of this fits the androidx Paging API, so the list cannot be driven through RemoteMediator. I want a typed CategoryRemoteMediator, and the factory should return it directly. Its initialize skips the refresh when the remote key was updated within twelve hours. Its load starts a refresh at page 1, reports the end on prepend, appends from the stored next page, and turns exceptions into MediatorResult.Error.

In this file the change is small. The return type becomes CategoryRemoteMediator, the null checks move to Intrinsics.checkNotNullParameter with the same names, the imports change, and the doc comment now says mediator. The helpers change to take the mediator and LoadType, with no cast of the owner. A test should page a trending category into the Room cache, read it back in TMDB's order, and confirm that a fresh cache skips the next refresh.